The journey list viewer test is flaky because it assumes a fixed row order for the two saved journeys ("there" and "back"). It expects the first row to go from SOUTH FERRY/STOP A to CHAMBERS ST/CHURCH ST. It also clicks the second row, and after deleting one journey it expects a particular journey's itineraries to be gone. The list order is not guaranteed, so the test can fail when nothing is actually broken. The test should pass whatever order the rows come back in, while still checking the row contents, the click behaviour and the deletion.

Right now the test reads the first child of the list and asserts its from and to descriptions as SOUTH FERRY/STOP A → CHAMBERS ST/CHURCH ST. It then clicks the child at position 1. In the delete test, after removing the first choice, it asserts that `back.journeyId` has no itineraries. All of this depends on the order in which the two journeys show up in the list. That order probably comes from a database query with no deterministic sort, or from something like timestamps that can tie. Either way, the test is tied to an ordering the production code does not promise.

Rather than forcing an order in the viewer or the query, I make the test work out which row is which. `lv.getItemIdAtPosition(0)` gives the journey id bound to that row. If it equals `there.journeyId`, the "there" journey is at row 0, otherwise it is at row 1. I then check the row holding that journey. Its from is CHAMBERS ST/CHURCH ST, its to is SOUTH FERRY/STOP A, and its departure text starts with `text_to_depart`. I perform the click on that same row and position with its own item id, and the started-activity assertions stay as they are. Sorting in production code would change user-visible behaviour just to please a test, so I keep the fix inside the test.

In the delete test, the dialog removes whichever journey was at choice 0, so I can't hard-code which one is deleted. After the looper idles, exactly one row remains. If the survivor's id is `there.journeyId`, then `back` was removed, and otherwise `there` was. I assert `StopDatabase.getItineraries` is null for the removed one. The test should still pin down the one-row count and that clearing empties the list. The edge case is that the id-to-row mapping must come from the adapter after each reload, never be assumed.